The quantity watcher on the recipe detail screen is hard to read. Its constructor takes six parameters named editText, textView, textView2, textView3 and textView4, so nobody can tell from the call site which label receives calories, carbs, fat or protein. Inside afterTextChanged, the parsed quantity is called parseFloat and the computed scaling factor is called totalWeight, which is actively misleading. I want these names to say what each value means, with behaviour left exactly as it is, so the nutrient scaling logic can be reviewed and maintained safely.

Today RecipeQuantityWatcher takes the activity, the quantity EditText and four TextViews, and stores them in fields that are already well named: activity, quantityInput, calorieView, carbView, fatView and proteinView. Only the constructor parameters carry the generic names (recipeDetailNewActivity, editText, textView through textView4). Because all four TextViews share a type, the compiler cannot catch a call that passes them in the wrong order, so the parameter names are the only guide. Renaming each parameter to match the field it fills fixes that and lets each assignment read as this.x = x.

In afterTextChanged the watcher skips empty input, parses the text after withDotDecimal, and does nothing when the value is 0.0f. Otherwise it computes quantity × 100 / the recipe's total weight and passes that to hits.setFactor. The local holding that result is called totalWeight, which is simply wrong: it is the factor, and the nearby comment already calls it factor. The parsed number is called parseFloat, which shadows the method name in the reader's head. I will rename them quantity and factor. Calories come from the activity's amount times quantity, truncated to int, and each gram label is the activity's carbsGrams, fatGrams or proteinGrams times quantity, formatted with decimalFormat. The temporaries textView, textView2 and textView3 become carbText, fatText and proteinText.

I could go further. I could inline those temporaries and the three recipeDetailNewActivity aliases, or replace the chain of temporaries with direct field use. That changes the shape of the method more than needed. Doing only the rename keeps the change easy to verify: every expression keeps its operands and order, and only identifiers differ. I will leave the recipeDetailNewActivity, recipeDetailNewActivity2 and recipeDetailNewActivity3 aliases alone for now. They are still unclear but harmless, and a later cleanup can collapse them.

The edge cases must stay as they are, and I will not touch them. A quantity of zero leaves the labels at their last values. A total weight of zero yields Infinity rather than throwing. The int cast truncates, so 127.5 becomes 127. A NumberFormatException still falls into the existing catch block. The new local names must not collide with the fields. The names quantity and factor do not. The names carbText, fatText and proteinText are chosen on purpose to differ from carbView, fatView and proteinView, so there is no shadowing confusion.

Nothing else has to change for this file. Java parameter names are not part of the call signature, so the callers that build the watcher compile unchanged. I will still glance at them to confirm the argument order really is calorie, carb, fat, protein, now that the names make it checkable. The same naming cleanup is going on elsewhere, in the fitness goals adapter, the macros chart updater, the nutrition summary loader and the diet plan presenter, so this fits that sweep.

A test should pin the behaviour down so the rename is provably neutral. One case enters a quantity with a known total weight and checks the factor passed to setFactor, for example 150 against 600 giving 25. It also checks that the calorie label reflects the truncated amount × quantity and that each gram label shows the formatted per-unit value times quantity. Entering 0 must leave the labels untouched. Non-numeric input must not crash.